When the dimensions file under data/wordClouds/ is missing, generating a word cloud dies with a raw exception trace instead of a clean message. A missing settings file should be reported plainly: the program exits with status 0, prints no exception, and writes no image.

Right now readDimensions passes the result of readFile straight to stringDimensions.get(0). The null checks I'm adding suggest readFile returns null when it can't read the file, so a missing dimensions.txt probably ends in a NullPointerException that gets printed as an exception trace. getColors has the same problem: it iterates over stringColors without checking it. I could return a default Dimension or a default palette, but quietly making up a size or colours the user never chose seems worse than stopping. So both methods throw FileNotFoundException with the file location, which marks the failure as a missing file rather than a crash.

The new throws clauses reach their callers. I still need to check that main catches FileNotFoundException, reports it without the word "Exception" in the output, and returns status 0 without drawing anything. The test should rerun main with dimensions.txt left out and assert exit code 0, a log with no "Exception", and no data/output/cloud.png.